The shared throttled click listener is being reworked so that short handlers, such as a dialog's confirm button, can be written inline as lambdas. The method each handler implements is getting a new, clearer name, `onThrottleClick`. The sing room screen has many buttons that still implement the old `click` method, so the screen will not compile once the listener changes. Every button on that screen should keep doing exactly what it does today, with the same protection against double taps, but against the new callback name.

Every tappable control in the sing room activity gets an anonymous `ThrottleClickListener` that overrides `click(View v)`. This covers the back arrow, the online count, notice, game settings, send text, expression, gift, mic, more, share, other rooms, ready, invitation, rush and submit. Each seat view built in the seat loop also gets one, and it captures a `final int seatNo`. The bodies do the real work. One calls `finish()`. Some open dialogs. Some toast `app_room_tip_room_not_exist` when `getRoomDetail()` is null. Others call view-model actions such as `switchMic()`.

The need comes from the listener, not from this screen. Elsewhere `ThrottleClickListener` is used as a lambda target, as in `(ThrottleClickListener) v -> confirm()` in the new password dialog. That only compiles if the type has a single abstract method. That method is now `onThrottleClick`, and the throttling presumably sits in the listener's own `onClick`. Because every override here carries `@Override`, any override left as `click` becomes a compile error rather than a silently dead handler. That gives me a complete checklist: fix every override the compiler flags.

I could convert all of these anonymous classes to lambdas now that the type allows it. I'm choosing not to. Several bodies are long and have early returns, and the seat handler is nested inside a loop. Rewriting them as lambdas would mix a mechanical rename with reshaping the code, and the review would be harder to trust. Renaming the method in place keeps each body word for word, with the same captured `seatNo`, the same `SingRoomActivity.this` references for Toasty, and the same comments. Lambdas can come later, one screen at a time, if anyone wants them.

Edge cases are mostly about the throttle behaving as before. If the listener's `onClick` still does the time check and then calls `onThrottleClick`, then a double tap on ready, rush or submit still runs its handler once. That matters because those handlers send requests to the view model. The back arrow still goes through the overridden `finish()`, which the existing comment says leaves through RouterUtil, so that path is unchanged. I also want to confirm no subclass here calls `super.click` or calls `click` directly. A direct call would now miss the throttle or fail to compile. The compiler will catch it either way, but I'd rather know before building.

Other places need the same treatment. Any other activity, fragment or adapter in the project that extends `ThrottleClickListener` with `click` needs the identical rename, and that still needs a project-wide search. The new password dialog is already written against the new shape. If `ThrottleClickListener` lives in the uikit module, anything else that depends on it needs checking too.

For tests, the valuable one is on the listener itself. Two `onClick` calls in quick succession should produce one `onThrottleClick`, and a later call past the interval should produce another. For this screen, an instrumentation or Robolectric check could tap one control, say mic, twice quickly and assert that `switchMic` runs once. It could also check that a seat tap still reaches the handler with the right `seatNo`. Beyond that, a clean compile of this activity is the main proof that nothing was missed.